Names and phone numbers typed into the cart's user-info form never reach the profile request, so saving sends nothing useful. What users type into first name, last name and phone should be captured, and the save button should follow the form's validity.

Today `profileRequest` on `CartUserInfoViewHolder` starts as null. The validators write through a safe call, for example `holder.profileRequest?.f_name = str`, so every keystroke is silently dropped unless something assigns a request first. I still need to check whether anything does. Making the field `lateinit` or non-null would mean touching every `?.` call site. Defaulting it to `ProfileRequest()` keeps the nullable type and makes the writes land. One catch: a recycled holder keeps its request across binds, so stale values could carry over, and I should check how rebinding handles that. Also, `NoOpAction` is now referenced as an object, so `observeFields` drops `.INSTANCE`.

Tests should pin these cases. First name is stored even when empty and is valid only when not empty. An empty phone is invalid, and a missing `mobileValidation` also counts as invalid. Last name is written to `l_name`. `btnSave.isEnabled` and `validity` track the combined form state.